Across the edit panels, casts like `(RoundReshapeInfo) getEditRound().editInfo` are applied to values whose generic type already guarantees that class. They add noise and hide what the generics already promise. The panels should read `editInfo` directly, with behavior unchanged.

ReshapeEditPanel extends FaceDetectPanel<RoundReshapeInfo>. It casts `getEditRound().editInfo` to RoundReshapeInfo in two places: before calling `setFilePath(path)` in the UI callback, and before calling `getReshapeInfoBeans()` in `updateAfterEdit`. That is probably redundant, since the round's type parameter likely already makes `editInfo` a RoundReshapeInfo. Still, I need to confirm that `getEditRound()` returns `EditRound<RoundReshapeInfo>` rather than a raw type. If it is raw, removing the cast breaks compilation instead of being a no-op.

Where the static type is right, I drop the casts rather than add local variables or new helpers, because the generic type already carries the information. The same cleanup applies to the sibling panels: Hip, Sticker, Beard, Waist and FaceReshape. In BeardPanel, though, a cast on a local declared as RoundBaseInfo stays, since that local's declared type requires it. Nothing at runtime should change. Generic erasure means the compiler still inserts the checkcast, so a clean compile and existing behavior tests are the real check.